Tapping the login submit button does nothing when neither the username nor the password field has focus. The click ends silently with no error, no feedback and no sign-in attempt. The button should start the login whether or not a field is focused.

In LoginClickListener, the first thing the click does is hide the soft keyboard. It asks the activity for getCurrentFocus() and calls getWindowToken() on the result. When nothing is focused that call throws. The surrounding catch swallows the exception and ends the click, so every later step is skipped, including the login request. Users see a dead button. I want the null case handled directly rather than by moving the keyboard step after the login or widening the catch. If nothing is focused there is probably no keyboard to hide, and passing a null token to hideSoftInputFromWindow hides nothing. That keeps the order of the click unchanged and leaves the later steps as they are.

In LoginTest, the test should fill in valid credentials and clear focus through the Robolectric shadow. It then performs the click and waits for the activity to finish, which pins down that sign-in actually proceeds without a focused view.